The sticky-headers header cache fails to build. It depends on an orientation type from an app-level package instead of the library's own orientation helper. It also stores cached views through a call the sparse array does not provide. The cache should compile against the library's own types, so the sticky-headers module stands alone and header views are actually cached.

Right now CachedHeaderProvider imports LayoutOrientation from app.orientation and takes one in its constructor as orientationHelper. That ties a library class to an app package. Inside the measure-and-cache path, after the header is laid out at 0,0 with its measured width and height, it calls headerCache.n(headerId, header). LongSparseArray has no method by that odd name, so the view never reaches the cache and the file does not compile. The store operation is put, and I'll use that.

For the orientation type, I'll switch the field and constructor parameter to OrientationProvider from the library's stickyheadersrecyclerview.util package. I keep the parameter name and the rest of the class as they are. I could instead copy LayoutOrientation into the library, but the library already has its own provider, and using it is the cleaner choice. Any code that constructs CachedHeaderProvider with a LayoutOrientation needs a look, probably in the decoration setup, so that it passes an OrientationProvider. A test should fetch a header twice for the same id and check that the same View instance comes back, which shows that put fills the cache.